Tests that stop the EA server in ServidorEaTest and SetupActivityTest don't wait for its threads to exit. A closed port can stay open while a thread is blocked in accept, so the next test may find the port still answering. Tests are therefore flaky and depend on order. Stopping the server in a test should reliably free the port before continuing, and the wait should not hang forever.

Right now the @After method parar in ServidorEaTest only calls servidor.parar(), and the gamertag test calls servidor.parar() directly before expecting SIN_RESPUESTA. SetupActivityTest does the same in its finally block. Only ServidorLanServiceTest waits, and it uses Apoyo.esperarHilos with the exact name "servidor-ea-parar". That helper matches names with equals and calls join with no timeout. The trouble is that a port closed while its thread sits in accept stays open until that thread leaves, so the next test can race it.

I'll change esperarHilos to match any thread whose name starts with the given prefix, and to use join(10000), so a stuck thread can't block the suite indefinitely. Each caller then passes "servidor-ea". That prefix probably covers both the accept thread and the stop thread, but I should confirm the actual thread names. The @After parar declares InterruptedException. The gamertag test calls parar() instead of servidor.parar(), so the SIN_RESPUESTA check runs only after the threads are gone. The @After then runs parar a second time. This still needs a look to confirm that stopping the server twice is harmless.